The post-list adapter is named PostsThumAdapter2. The name says nothing about what sets it apart, so it is easy to mix up with the other post adapters. It should get a name that says it shows post summaries without pictures, with every place that uses it following along.

ChannelRefreshHandler builds a PostsThumAdapter2 the first time channel data arrives and sets it on channel.contentList. The same class is cast, built or declared in Channel, ChannelMoreDataHandler, MinePostsActivity and its next-page handler, HomePostsHandler, and the setAdapter overloads of ListViewForLoading and ListViewUnClickable. The trailing "2" hides what the adapter is for, which is showing post summaries without images. I'm renaming the class to PostsThumWithoutPicAdapter rather than subclassing or adding an alias. An alias would leave both names alive, and the confusion would stay.

This is a pure rename with no change in behaviour. Every import, field type, cast and constructor call has to move at the same time, and so does the class file itself. I should still grep for anything by name or by reflection that isn't covered, such as layouts or other handlers. While in HomePostsHandler I'll change the local variable idapter to adapter. A clean compile is the real check. A smoke test of the channel, home and "my posts" lists should confirm the HeaderViewListAdapter casts still resolve.